In the menu-preparation code of BrowserMenuController, the counter of items given action buttons is called `count2`. The name says nothing about what it counts, so the two-pass overflow logic is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

The method tracks how many menu items have claimed an action-button slot with a local called `count2`. It is incremented in two passes. The first pass handles items where `requiresActionButton()` is true, and a pre-increment compares against `maxActionButtons` to set `overflowFull`. The second pass handles items where `requestsActionButton()` is true, marks each with `SHOW_AS_ACTION_IF_ROOM`, and performs the same comparison. The nearby comment describes a budget of 3, but the variable name gives no hint that it is that budget's counter. It probably got its number because an earlier counter, likely the one in the overflow-handling block above, sits in the same method.

I'm renaming it to `actionButtonCount` at its declaration and at every use in both passes. The increments, the `>=` comparisons and the `overflowFull` assignments stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing menu tests, if any, should pass unchanged, and the project should compile with no leftover reference to `count2`.